The comment row binding loads the avatar and the like-heart icon through utility classes scattered across unrelated packages, among them an analytics package for drawables and a separate image package for loading. Other item bindings do the same. We want these bindings to stop depending on those odd helpers and to use one consistent path for loading drawables and images, while keeping the current behavior.

Right now PostCommentBinding3 resolves the heart icon, ic_heart_outline or the filled one, through DrawableUtils.getDrawableFromResId from app.analytics2. It loads the user's avatar through image.ImageLoader.load. An analytics package has no business handing out drawables. Sibling bindings call similar helpers under different names: getDrawable, roundBorder, loadImage, load. Their packages differ too: image, images, imaging, app.image. Because of that the bindings are hard to maintain and hard to move.

For the drawable I'll use AppCompatResources.getDrawable directly. It is the standard way to inflate vector resources on older API levels, so no wrapper is needed. For the avatar I'll route the call through BindingAdapters.loadImage and keep the same arguments: false, a null placeholder, 0, 0.0f, null. This probably relies on BindingAdapters already exposing a loadImage overload with this signature. I need to confirm that it does and that it behaves like the old loader. The dirty-flag masks 0x43 and 0x61 stay as they are, so the rebind timing doesn't change. After the change the two imports can go. A test should check that the liked state shows the filled heart, the unliked state shows the outline, and the avatar loads with the same options as before.